The ad-unit types implement the advertising contract as Java-style getter methods, `isAdvertise()` and `getAdUnitType()`. The contract is moving to Kotlin properties. SsgTvDispVodcUnit needs to match, so that it keeps compiling and callers read `isAdvertise` and `adUnitType` as properties, like the other units.

SsgTvDispVodcUnit already overrides the ad ID fields as constructor `val`s, for example `priorAdvertAcctGrpId` and `advertAcctClsId`. But it still overrides `isAdvertise()` and `getAdUnitType()` as functions. The shared AdvertItem contract is probably becoming all properties. TContentUnit, TBrandRankSwipeDiItem and the ItemUnit adapter are moving to `override val ... get()`, so leftover function overrides here would no longer override anything. I turn both into read-only properties with custom getters instead of stored values. A getter keeps `isAdvertise` computed on every read from `advertYn`, `advertAcctId` and `advertBidId`.

The logic stays the same. The unit is an ad when `advertYn.isTrueY()`, or when both IDs are non-blank; one ID alone is not enough. `adUnitType` stays the constant "banr". The KDoc still mentions `isAdvertise()`, which is worth tidying. Callers still using `isAdvertise()` or `getAdUnitType()` in Kotlin need a look. A test should check the advertYn-only, both-IDs and single-ID cases, and that `adUnitType` is "banr".